The Android Things requirements wizard imports Single and Disposable from packages that are not the RxJava 2 ones the rest of the module depends on, so it does not resolve against io.reactivex. It should compile against RxJava 2, and the wizard class should stop being part of the library's public API.

Right now AndroidThingsEstimoteRequirementsWizard pulls Single from reactive and Disposable from disposables. Those packages do not match io.reactivex, which the module depends on. The same bad imports show up across the requirements wizard and the rx_activity_result code. The spells file imports an unclear ij.v_2, and RxActivityResult uses fk.a_2 and uj.n0_2. So I am pointing every one of these at io.reactivex: Single, Disposable, PublishSubject and ObservableSingleSingle. In files that refer to the aliased names, I keep the aliases, though RxActivityResult's body still changes to a_2.create and take(1). In this file the names are already Single and Disposable, so the imports alone fix it.

I am also making the class internal. Callers should go through the shared wizard entry point rather than build this Android Things variant directly. I still need to check that any factory that creates it lives in the same module, or this change breaks the build. Tests should confirm the wizard compiles. They should also check that it returns an io.reactivex Single and a Disposable that the caller can dispose.